The favourites and recent-stories database helpers, and the fragments that hold story and category lists, use raw ArrayList types. They also name the id parameter "projectId" even though these tables store stories. Callers get untyped lists, so casts are needed and mistakes are not caught at compile time. The parameter name misleads anyone reading the code. The lists should be typed by their element (stories or categories) and the parameter named for what it holds. Behaviour should not change.

Right now `getFavourite` in the favourites helper, and both `getFavourite` and `getFavouriteAll` in the recent helper, build and return a raw `ArrayList`. The fragments keep `mListItem` as a raw `ArrayList` too. Nothing stops a wrong element type getting in, and every read needs a cast or triggers unchecked warnings. These methods probably fill the list with `ItemStory` objects built from the cursor, so I'll declare them as `ArrayList<ItemStory>` and use the diamond operator. `LatestFragment` and `FavouriteFragment` hold stories, so their fields become `ArrayList<ItemStory>`. `FavouriteFragment` then needs an import for `ItemStory`. `CategoryFragment` feeds a `CategoryAdapter`, so its list becomes `ArrayList<ItemCategory>`. I'm keeping the existing method names (`getFavouriteById`, `removeFavouriteById` on the recent table) to avoid touching every caller, even though they're odd there.

The `projectId` parameters in `getFavouriteById` and `removeFavouriteById` in both helpers become `storyId`. The SQL strings and bound arguments stay exactly the same, so matching is unchanged: it is still a comparison against the INTEGER id column with a string argument. It still deletes every row with that id. The `LIMIT` and `ORDER BY auto_id DESC` queries are untouched. I still need to check that whatever the adapters and other callers do with these lists compiles against the new element types, and that no one adds a non-`ItemStory` object to them. There's no runtime change to test beyond the build compiling. A quick check that favourites and recents still load, add and remove correctly is enough.